When the dripstone barrier shrinks the ring, nothing happens in the step that was just cut off. The ring counts as smaller, but no columns are ever placed there, so the arena edge does not visibly close in and fighters can stand where the barrier should be. Each newly removed ring step should start filling with dripstone columns over time, covering the configured density percent of its cells. The barrier should also keep building against the current arena settings and spike-size types the rest of the arena code now uses.

Today `tick` pushes the min and max change delays into `pending` on every tick and drives the shrink. When a step comes off the ring it reaches `spawnAt(ndx, density, now)`, but that hook has an empty body and its doc says it does nothing. The step index, the density and the current tick are passed in and then dropped. So the scheduler in `pending` is never told about the new step, and the placement code further down, which writes wet puddles or taller columns through `setBlockIfAir`, probably never gets columns for that step to build.

The fix I want is the smallest one: `spawnAt` hands the step to `pending` with `startTracking(ndx, density, now)`. `pending` already owns the delays and the pick logic, so it should also own which cells of the step get columns and when. I don't want to place every column right away inside `spawnAt`. That would skip the min/max change delays that `tick` pushes, and it would place a whole ring in one tick instead of spreading it out. I still need to check that `startTracking` treats density as a percent of the step's cells and uses `now` as the start of its delay window.

The rest is kept in step with other files. The config type taken by `growAt`, `computeCutoff` and `tick` becomes `ArenaConfig2`, since the new settings command binds its getters and setters there. The puddle state in the wet branch uses `SpikeSize.CHICO`/`MEDIANO` in place of `Spires`, keeping the same height-1 versus other-height split. A test should shrink the ring once and check that the removed step's cells get columns at about the given density over the delay window. It should also check that a `computeCutoff` result of -1 at the minimum radius starts no tracking.